Our custom controls, such as the login control, password edit, progress views and drawing-board widgets, inflate their layouts through a hand-kept LayoutIds holder instead of the generated resource class. That indirection can drift from the real layout resources. Point all layout inflation at the app's generated R.layout entries so the compiler checks each reference.

Right now AuthLoginControl imports app.transfer.LayoutIds and inflates LayoutIds.common_login_control into itself. About a dozen other views follow the same pattern: VelrirelPasswordEdit, AuthLoginProgressBar, ResizableShapeView, CircleProgress, ShapeTextView, ColorSelectPopup, PushDeviceProgressView and more. I can't tell from this code what LayoutIds holds. Whatever it is, it is a second source of layout identifiers apart from the generated net.velrirel.story.recorder.R. Swapping the import and using R.layout.<same name> keeps every layout name unchanged, so the inflate calls should behave the same as long as the names match actual resource files.

I'm limiting this to layouts. ViewIds and DrawableIds lookups such as findViewById(ViewIds.nick_edit) stay as they are for now. Migrating them too would widen the change. Before removing LayoutIds I need to check whether anything else still references it. A test should inflate each control and confirm the expected child views, for example nick_edit, password_edit and rest_progress, resolve to non-null.